In the card click handler, the share card (position 16) and the rate card (position 17) build their intents from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in these literals would compile fine and only fail at runtime. The handler should use the platform's named intent constants so the compiler checks them. Share and rate behaviour should stay exactly the same.

Today the share branch builds an Intent from the literal "android.intent.action.SEND", sets type text/plain, and puts the Hindi download message plus store link under the literal key "android.intent.extra.TEXT". The rate branch parses a fixed store URI and wraps it in an Intent built from the literal "android.intent.action.VIEW". Both then start the activity through prayerCardAdapter.context if it is non-null. The values are correct, but raw strings hide typos and don't read as intent actions. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly these strings, so swapping them in changes nothing at runtime.

I'm keeping the change to those three references. I won't move the repeated store URL into a shared constant or switch to Intent.createChooser. That would change behaviour or widen the scope, and the goal is a pure readability fix. The null-context guard and message text stay untouched. Other cases in this switch may use literals too and probably deserve a look later. A test should fire positions 16 and 17 and confirm the started intents still carry the same action, type, extra text and data URI as before.